In the test-server configuration dialog, views from the inflated layout are still fetched with explicit casts like (RadioGroup) and (EditText). The generic findViewById makes those casts redundant, and they add noise and lint warnings. The handler for switching to the test-server radio button also keeps the branch name in a local variable spelled "branckName". I want the casts gone and the typo fixed, as part of the same cleanup going on across the app's other views and adapters. Dialog behaviour must stay exactly as it is.

Today createDialogRootView inflates the dialog layout. It then casts the result of each findViewById call to RadioGroup or EditText before storing it in a local or in the branchNameEditText, customVesikelUrlEditText and customNextUrlEditText fields. The generic signature of findViewById infers the return type from the assignment target, so each cast does nothing. The same cleanup is being done in the adapters, the image activity and the exam info dialog, and I want this dialog to match.

I drop the casts and change nothing else. The IDs, the order of lookups and the later calls to initBranchNameEditText and initCustomUrlEditText all stay as they are. The declared types keep the runtime checks the casts used to perform. A wrong view type would now fail where the value is assigned, as it did before. A missing ID still returns null, which the casts never guarded against.

In the checked-change branch for radio_button_test_server, I rename the misspelled local branckName to branchName. The flow does not change. The handler sets the config to PR and reads the field text back into setBranchName. That restores what the user typed, since disableBranchNameEditText clears only the config value and leaves the text. It then disables the custom URL fields, enables the branch field, and enables OK only when the text is not empty. Because the rename is confined to that block, nothing outside it is affected.

No new test is strictly needed. A UI test could switch to the test-server option with an empty branch field and check that OK stays disabled, then type a name and switch away and back to confirm the name is restored.